The page beans under the storage pages report errors and warnings by building Message objects with bare integers for the severity: 3 for a failed page load or a failed delete, 1 for a page timeout. Anyone reading the hosts tab, disks tab, volumes or config model beans has to guess what those numbers mean. A typo like 2 instead of 3 would compile and quietly show the wrong severity to the user. The severity at each call site should be written as a named level that reads clearly, and what the user sees must not change.

In HostsTabPageBean every catch block calls _messagesManager.addMessage with a new Message whose first argument is a magic number. The load path maps BLException and Throwable to 3 with "Error_Message_Failed_Load_Page" and the refresh link from MessagesManager.getErrorRefreshLink(). It maps PageTimeoutException to 1 with "Warning_Message_Page_Timeout_Exception". The delete-host path uses 3 for both "Error_Message_Failed_Delete_Host" and the generic failure. The same pattern repeats in ConfigModelPageBean, DisksTabPageBean and ViewVolumesPageBean. The meaning of each level lives only in the Message class or its renderer, and that still needs a look to confirm 3 means critical and 1 means warning.

I want named constants in one shared place, pagecode.common.MessageConsts, with MSG_TYPE_CRITICAL and MSG_TYPE_WARNING, and I want them used at every call site. I could put the constants on Message itself, or turn the severity into an enum. An enum would change the Message constructor signature, and every caller in the other beans would have to change in the same step. Plain int constants keep the constructor as it is, so callers can move over one file at a time. Each bean only needs the new import.

The main risk is value drift. The constants must equal exactly the old literals, 3 and 1, or the severity icons and styling silently change. A test should check that MSG_TYPE_CRITICAL is 3 and MSG_TYPE_WARNING is 1. Ideally it should also trigger a timeout in one bean and check the stored Message still carries the warning level. Message keys, arguments and the exception passed along stay the same.